When a link is torn down, freeing its MAVLink channel can run on whatever thread does the teardown. It can land while the receive path is still inside `receiveBytes` for that link. Signing state and per-link metadata then get reset under a frame that is half parsed. Teardown should release the channel only between receive calls, never during one, so the receive side always sees the link as either fully assigned or fully released.

Today `freeChannel()` checks that a channel is assigned. It then detaches the link from `SigningManager`, calls `MavlinkProtocol.resetMetadataForLink(this)` and returns the number to the allocator. It sets `mavlinkChannel` to -1 last, so a second call does nothing. None of this is ordered against the receive dispatcher, so a disconnect racing with incoming data can pull signing and metadata out from under `receiveBytes`. I could put a lock inside `freeChannel`, but that adds a second guard next to the receive path's own ordering. The better fit is to reuse the existing `MavlinkProtocol.withReceiveSerialized` and give teardown a suspend `releaseChannel()` that runs `freeChannel()` inside it. I keep `freeChannel()` itself unchanged, and probably still callable directly, because code already running in receive order can't or shouldn't suspend. The -1 sentinel still makes a repeated release harmless, and a link that never got a channel falls through the same check.

The call sites here also have to reach `MavlinkChannelAllocator` and `MavlinkFrameScan` through `INSTANCE`. That matches the `TransportTeardownPolicy` and `UdpLearnPolicy` updates in the transports and the `SigningKeyVaultHolder` update. The allocate-failure path, where -1 is stored and the link stays unassigned, is unchanged. Teardown paths that now call `freeChannel()` directly still need a look to move them onto `releaseChannel()`. A test should show that a release started while `receiveBytes` is running completes only after that call returns. It should also show that the channel goes back to the allocator exactly once, and that a second release is a no-op.